The template picker screen does not build against the real AndroidX ViewPager, PagerAdapter and Glide APIs. Its page-change listener, carousel adapter and thumbnail loading use short method names that are unclear and do not match those libraries. Its ad callbacks and the "ad dialog was shown" flag also do not match the names the ad classes use. The screen should compile against the real libraries. Swiping the carousel should update which template the pick button and size label act on. Both outcomes of the "next" ad should launch the template, and the pending step after the ad dialog should run exactly once.

The activity uses unclear names for library types and methods. It registers its page listener with `viewpager.b(new ViewPager.i_2() {...})` and overrides `d`, `g` and `f`. The carousel adapter extends `b.y.a.a_2` and overrides `c`, `g`, `f`, `a` and `e`. Thumbnails load through `b_2.d(context).m(url).B(view)`. None of these are the real androidx ViewPager, PagerAdapter or Glide methods, so the `@Override` annotations cannot hold. The screen does not compile, and the behaviour that hangs on those callbacks never takes part. The most visible case is `subIndex = position` in the page-selected handler, which keeps the pick button and the download-size label on the visible template.

I want the real API names, not a bridge class that keeps the odd names alive. A shim would still need to subclass the real types and forward every call, which only adds a layer that can drift. So the listener becomes an `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle`. Thumbnails load with `Glide.with(context).load(...).into(...)`. The method bodies stay as they are. The comment that cites `c()` should now say `getCount()`.

The ad side needs the same care. The `AdManager.AdCallback` instances here override `onDismissed` and `onFailed`, and they should use `onAdClosed` and `onAdFailed`. The other screens in this round use `onShowDialog`, `onAdClosed` and `onAdFailed`, which suggests that is the interface. I still need to confirm that `AdManager.AdCallback` declares exactly those three. In the same way, `NativeAdDialog.isReadyToProceed` becomes `NativeAdDialog.dialogShown`. That covers the check and reset in `onRestart`, the reset in `proceedAfterDownload`, and the comment in the "next" flow. Whether `NativeAdDialog` really exposes `dialogShown` as a writable static needs a look. Otherwise this file stops compiling for a new reason.

Several edge cases have to survive the renames. `getCount` still returns 0 when `MainActivity.categories` is null. Otherwise it indexes `categories.get(index)`, which assumes `index` is valid, as the existing comment says. `instantiateItem` still adds the inflated page even when the thumbnail URL is empty or Glide throws, so the number of pages stays equal to `getCount()`. `isViewFromObject` keeps the page view as its own key, and `destroyItem` removes it. In `onRestart`, the flag is cleared before `proceedAfterDownload` runs, and `proceedAfterDownload` clears it again. A direct call therefore consumes it too, and the pending step cannot repeat. An empty or unknown `nextAction` still does nothing.

Other places have to move with this file. The video viewer implements the same page listener and adapter pattern, and the background and effects screens implement the same ad callbacks, so they need matching renames. The `import b.v.t;` line stays here. Its purpose is unclear, and it probably needs its own look. I should also search for other users of `isReadyToProceed`, `onDismissed` and `onFailed` so that no caller is left on the old names.

A test should confirm that selecting page N sets `subIndex` to N and updates the size label to that item's size. It should check that the adapter reports the item count of the current category and 0 when categories are null. It should check that a failed thumbnail still yields a page view attached to the container. Both `onAdClosed` and `onAdFailed` should launch the template, and the SelectImage flow's two callbacks should each start `SelectImageActivity`. Finally, setting the dialog flag and calling `onRestart` should run the pending step once and leave the flag false.